A team's line-up on the match form has no record of which formation the base players take on the field. The formation should be chosen from the match form info's formations, saved with the line-up, and shown again when the form is reopened or viewed.

Today the line-up entity holds the team persons (matchFormTeamPersons) and a set of flags about whether the line-up is locked, approved by the captain, or overriding warnings. It carries nothing about formation. A formation screen that uses form.formationId to select and draw positions therefore has nothing to read on load and nothing to write back when saving. I am adding a nullable formationId, serialized as "FormationId", so the choice travels over the wire together with the rest of the line-up.

I am making it nullable rather than defaulting it because older forms and some competitions will have no formation. The formation screen already falls back to the first entry of matchFormationList when no id matches. It does, however, call formationId.equals on each formation, so a null value from the entity only fails to match and does not crash.

The logic-side MatchFormTeamPersonsForm, and whatever maps it to and from this entity, probably needs the same field copied both ways. I still need to check that mapping.

A test should pin down three things: a JSON round-trip of "FormationId", a missing key deserializing to null, and an unmatched id falling back to the first formation.